In the size-selection handler of McuFilterPanel, the chosen predefined size is parsed with variables named `string`, `part1` and `part2`. These say nothing about what they hold. The parsing code should name the size, width and height directly so readers can follow it, with behaviour unchanged.

When the user picks a non-"Custom" item, the handler disables both sliders and casts `e.getItem()` to a String held in a local called `string`. It splits that on "x" and reads `part1` and `part2` to set `m_WidthSize` and `m_HeightSize`. The comment above already explains that the value has the form "<width>x<height>", but the names ignore that. So the reader has to map part1 to width and part2 to height through the setValue calls. Renaming them to `size`, `width` and `height` makes the code say what the comment says.

This is a pure rename inside one block. The split, the Integer.parseInt calls, the slider updates and the later `m_GraphicTreatment.sizeChange` call all stay as they are. Malformed items still throw as before, since that follows from the same parsing. No other code refers to these locals. A test would only need to confirm that selecting "320x240" still puts 320 on the width slider and 240 on the height slider.